WebActivity looks up its layout and views through odd resource references, R.am.webview and R.aH.*, instead of the standard R.layout and R.id classes. These don't line up with the generated resources, so the web screen can't build or run. It should load its webview layout and views through the normal resource names.

Right now onCreate in WebActivity calls setContentView with R.am.webview. It then passes R.aH.mainWebView, R.aH.progressBarWeb and R.aH.imageBack to findViewById. The names am and aH are unclear. They aren't the classes the Android build produces for layouts and view IDs, which are R.layout and R.id. So these references probably don't resolve, and the activity can't inflate its layout or find the WebView, the ProgressBar and the back ImageView. The fix is to point each call at R.layout.webview and R.id.mainWebView, R.id.progressBarWeb and R.id.imageBack. The resource names stay the same. Only the inner class they belong to changes.

I'm not adding new resources or aliases, because the layout and IDs probably already exist under those names. Other files that use the same odd R.am or R.aH forms will need the same change, so I should search the project for them. A check should confirm the activity inflates and each view lookup returns something non-null.